The SDK sends fields the backend contract does not define. `/init` carries a `platform` value, every `/events` call carries a client `timestamp`, and `session_end` carries a `durationMs` computed from a `sessionStart` field the SDK keeps itself. The backend should own that data, not a client clock and per-instance state. The wanted outcome is that requests carry only what the contract defines: identity and plugin info on init, and name, parameters and config flag on events. The session events should send no parameters. The SDK should also stop holding session timing state of its own.

Right now `init` builds its body from `identity()` plus a `plugin` object, then adds `platform` set to "android". `trackEvent` adds `event`, `parameters` and `requestConfig`, and then a `timestamp` from `System.currentTimeMillis()`. `onResume` records `sessionStart`. `onPause` builds a parameters object with `durationMs` when `sessionStart > 0` and sends it with `session_end`. All of this is client-side data that the backend contract does not ask for, so I drop the extra fields, pass `null` parameters to `session_end` as `session_start` already does, and delete the `sessionStart` field because nothing else reads it.

`init` also calls `getInstance(activity)` on itself even though it is already an instance method. The result is discarded, so the call does nothing useful, and I take it out. I should check that `getInstance` has no side effect that `init` depends on, such as storing the activity. The next two lines assign `activity` and `options` directly, so probably not.

The same pass also touches the localization overloads, the request helper's timeouts, and its catch clause. Each of these needs care, not a quick trim. The two `getLocalization` overloads with `args` would now call `value.replace` without a null check. That is only sound if the two-argument `getLocalization` never returns null. If a caller passes a null `defaultValue` for a missing key, it probably does, so I have to check that before relying on it. Dropping `setConnectTimeout` and `setReadTimeout` leaves `HttpURLConnection` on its platform defaults, which may wait far longer. `init` waits on `/init` before it completes, so I need to look at how long that wait can get. Narrowing the catch to `IOException` means a `RuntimeException` thrown while the request runs is no longer logged there. It would escape the worker and the callback would not fire. I need to trace which runtime exceptions `openConnection`, the cast and the write can throw before accepting that.

Other files may build or parse these payloads. Backend handlers, fixtures or docs that expect `platform`, `timestamp` or `durationMs` probably need updating together with this. Any plugin wrapper that reads the session duration needs a look too.

Tests should confirm that the `/init` body has no `platform` key and that an `/events` body has exactly `event`, `parameters` and `requestConfig`. They should also check that `onPause` sends `session_end` with null parameters. For localization, a test should cover a missing key with a null default through both `args` overloads, so the null behaviour is pinned down whichever way it is decided. A request test should fail the connection and assert that the callback still runs with a non-200 status.